Hiding the ask-doctor prompt bar on a post is not reliably remembered. The list of hidden post tids sometimes fails to persist, so bars the user dismissed can reappear later. Dismissing the bar for a tid should always be saved and stay hidden.

When the user closes the ask-doctor bar, the click handler reads the "hiddeAskDoctorBarTidSet" string set from the machine prefs, adds the current tid, and hands the set to AppPrefs.putStringSetPref. The comment justifies this by saying the set isn't edited back into the preferences directly. But the object that getStringSet returns must not be modified in place. Mutating it can corrupt the stored value. It can also leave the editor seeing the "same" set as the one already stored, so the write is skipped and the new tid is lost after a restart.

The fix is to copy the returned set into a fresh HashSet before adding the tid, then pass the copy to putStringSetPref. The default empty HashSet needs no special care, since copying it is harmless. I also rewrite the comment to state the actual rule. A test should dismiss the bar for two different tids in turn, then check that both are in the stored set after the prefs are reloaded. Other places that call getStringSet and then add to the result probably need the same copy, and I still need to look for them.